Our report tests fill multi-select base-data filters such as branchfilter through a separate setBaseData helper that takes numeric ids. That helper mixes Long and int arguments. Other fields, like multibrandhead, are already set with setValue and a comma-separated id string. I want every filter set the same way, through setValue with a string like "201,202" and an empty string to clear it. That way the tests go through one value path, much as a user's input would.

Today a test like the credit detail report one calls page.setBaseData("branchfilter", 201L, 202L, 203L) to fill the store filter, and setValue for everything else. The two paths are inconsistent. Some callers pass Long, others pass int (salerid 505, salesbranchid 201), and clearing is spelled as setBaseData with no ids at all. Meanwhile multibrandhead already goes through setValue with "1,2,…,21". That suggests setValue is the natural single entry point. I'd rather make it resolve a comma-separated id string for multi base-data fields than keep a second helper that bypasses the normal value handling.

In this file the change is mechanical. branchfilter becomes "201,202,203", "201" or "201,202". The expected rows, the required-start-date check and the overdue filters should stay exactly as they are.

Across the suite, "" has to clear a field, as with olvitationparam and salesbranchid. A single id must work. Dependent pickers must still see the stores once they are set as a string: salerfilter after branchfilter, and the salerid and cashierid pickers after salesbranchid. I still need to look at how the page helper handles these fields, and whether setBaseData stays at all. The tests should pin down unchanged query results, the picker contents, and the tip shown when the store field is emptied.